The message holders, including the one for received lixi gifts, still use the old method names of the shared message-holder base class and the application controller. They need to match the renamed API so that every holder uses one consistent binding and view-setup contract, and the project builds.

Right now GiftLixiReceivedHolder overrides setElements and calls bindData before filling in the lixi content and click listeners. During inflation it calls setupViews, after the view lookups. It looks up the thread through controller.getMessageManager(). The base holder and controller are being renamed across all holders, as the share-location, share-contact, video, file and deep-link holders show. That means this class has to override bind, call setBaseElements, call initBaseView and reach getThreadById through getMessageBusiness(). Because of the @Override annotation, a stale setElements here would fail to compile rather than silently stop being called, so this rename is required.

I keep this a pure rename and do not touch behaviour. Base setup during inflation still runs after the lookups, unlike the other holders. That order is deliberate here, and moving it is out of scope. The missing-thread case still hides the description. One side effect: the comment about ordering still says setupViews, so its wording drifts from the new name. This holder does not read the base context field, unlike the other holders, so there is nothing more to rename here. A test should bind a received lixi message in both the unopened and opened states and check that the same views show or hide as before.